When replacing a video's audio fails, the app shows the raw error text in a plain message dialog, so the user can neither read a sensible explanation nor send us the failure details. A failure should instead offer the same report dialog used elsewhere.

Today, when the progress broadcast carries "Failed" as its update, ChangeAudioProgressReceiver dismisses the progress dialog. If savedName is set, it deletes the partial file and rescans. It then hands the errorMessage extra to showMessageDialog. That dialog just displays whatever string the service sent, which is often a technical message and gives no way to report it. ChangeAudio already has showReportDialog, and its comment describes the exact behaviour I want. It shows the audioInfo_error message as is, with no report button. Any other message is replaced by generic text, and the report button carries the original message on. So I call it instead of writing a new dialog, and I keep the dismiss and delete steps as they are.

showReportDialog is private, so I make it package-private for the receiver. The update strings are probably only "Failed" or progress text, but a null errorMessage still needs a look. In the same class, the dismiss and close listeners on btnNo and dialOk get swapped, and that also needs checking. A Robolectric test should send a failure broadcast. It should assert that the progress dialog closes, the partial file is gone, and the report dialog appears: generic text with a report button for ordinary errors, but no button for audioInfo_error.